The capture button handler borrows resources that belong to third-party libraries instead of the app's own. When it opens the image selector or other screens, the entry animation is an unrelated checkbox animation from an ad SDK, not the app's normal "activity in" slide. The "Generating video" toast looks up its text view by an id from a media library, so the message may never be found or set on the inflated toast layout. Screen-height sizing should come from the same helper the other screens use. Navigation and the loading toast should look and behave like the rest of the app.

Four branches of the click handler each start an activity and then call overridePendingTransition with com.applovin.sdk.R.anim.btn_checkbox_to_unchecked_box_inner_merged_animation. That is a checkbox animation from the ad SDK's resource class. It resolves only because the SDK happens to ship it. It is not a screen transition, so the user sees the wrong motion every time the capture flow jumps to another screen. In the other branch, the loading toast inflates R.layout.toast_generating_view and then calls findViewById(androidx.media.R.id.text). The layout belongs to the app, so its text view carries the app's id. Looking it up through a library's R class only works if the two integer ids happen to match. If they don't, msgText comes back null and the following setText ("Generating video" or the other message) throws. The exception then skips the rest of the try block, so the toast is never shown.

The fix is to point every reference at the app's own R. I'll use R.anim.activity_in for the four enter transitions, which matches the transition the picture and home-page activities are moving to, and R.id.text for the toast label. I considered keeping the qualified library references and adding a matching resource, but that keeps the coupling to a dependency whose internal names can change with any upgrade. Using the unqualified R, which this file already uses for the toast layout, is the consistent choice.

The screen height used to size the toast currently comes from ScreenUtils.getScreenHeight(). Other screens are moving off ScreenUtils toward AppPrefsUtils, so I'll switch this call to AppPrefsUtils.getScreenHeight() and drop the ScreenUtils import. I still need to confirm that AppPrefsUtils resolves here, either because it shares the package or through an existing import. I also need to check that its value matches what ScreenUtils returned, meaning the same units and whether it includes system bars, since the toast offset depends on it.

Elsewhere, toast_generating_view must actually declare a view with id text. Otherwise the null problem just moves. R.anim.activity_in must exist in the app's anim resources. The exit side stays at 0 in all four calls, so there is no out-animation to worry about in this file. I'll also grep the rest of the project for other com.applovin.sdk.R or androidx.media.R references used for app-owned layouts and animations. The related activities suggest this pattern is widespread.

For tests, an instrumented check should inflate toast_generating_view and assert that findViewById(R.id.text) is a non-null TextView whose text becomes "Generating video" when cameraReady is true. A second check should assert that each navigation branch requests the app's activity_in transition, for example by verifying the pending transition through a Robolectric shadow. A small assertion that the toast sizing uses a positive screen height would catch a helper that is not yet initialised.